The input field class in our GUI code is hard to read because its method parameters and locals use cryptic names. Examples are `but` for the mouse button, `key`/`code` in keyTyped where `key` is really the character, `mul` for a signed count, `pos` shadowed by a copied `position`, and `rtl`, `cur`, `trim`, `maxlen`, `res`, `last` in the deletion and scrolling logic. Comments repeat these names. I want the names in this file to say what the values mean, and the comments to match them. Behaviour must not change at all. The goal is only easier maintenance.

Several names in this file hide what the code does. In mouseClicked the third parameter is called `but`, and the only use is the check `but == 0` that gates the click handling. In keyTyped the names are misleading rather than just terse. The `char` parameter is called `key` and the `int` is called `code`. The outer switch uses the character to catch control characters such as case 1. The inner switch compares the int against Keyboard.KEY_BACK and the other key constants. The fallback passes the char to ChatAllowedCharacters.func_71566_a and then to writeText. Anyone reading "switch (key)" would expect the key code, so I'll rename the char to `character` and the int to `key`, which matches how they're used.

getNthWordFromPos takes `mul` and `pos` and then copies `pos` into a local `position` that it mutates. `mul` is a signed count of words: negative walks backwards, and zero returns the start. I'll name the parameter `numWords`, name the other parameter `position`, and drop the redundant copy. This is fine because `pos` is an int passed by value, so mutating the parameter directly doesn't leak to callers. I need to make sure the parameter isn't final. The declaration is `int pos`, so it isn't. The first parameter stays final. The javadoc and the example comment ("ab cd ef" from 0 giving 3 and 6) need their wording updated to the new names, but the numbers stay the same.

deleteFromCursor also takes `mul`, which here is a signed character count. The locals `rtl`, `cur` and `trim` are really a direction flag and the start and end of the removed range. `rtl` suggests right-to-left text, which has nothing to do with this. I'll call them `backwards`, `start` and `end`, and the parameter `count`. The logic doesn't change. The prefix up to `start` is kept when `start >= 0`. The suffix from `end` is kept when `end < text.length()`. The cursor moves by `count` only in the backwards case. The comment's example ("hello", cursor 1, -3 gives "ello" with the cursor clamped to 0) stays accurate.

In the scrolling code, `maxlen` is the inner pixel width, `res` is the substring that fits in that width, and `last` is the index just past the visible text. I'll rename them `innerWidth`, `visibleText` and `lastVisible`. Each one must be replaced at every use, including the func_78262_a call and both the condition and the body of the `pos > last` adjustment. Missing one would either fail to compile or silently bind to some field with the same name, so I'll check that no field is named `innerWidth`, `visibleText`, `character`, `start`, `end` or `count`. If one existed, the local would shadow it, and that is harmless only if nothing in these methods reads the field.

I'm not going to restructure anything, for example splitting keyTyped's nested switches or rewriting deleteFromCursor with StringBuilder. A rename-only change is easy to review as behaviour-preserving, and mixing in refactoring would hide a real regression. Parameter names aren't part of Java's binary interface, so callers and any overriding code are unaffected. The class is final, so there are no subclasses either way.

No behaviour should move, so the tests I'd want are existing characterization checks, or quick new ones. Word navigation on "ab cd ef" should give 3 and 6 forward from 0 and 3 backward from 6. deleteFromCursor(-3) on "hello" at cursor 1 should produce "ello" with the cursor at 0, and a positive count should leave the cursor in place. Select-all via character 1 and backspace by key code should still work, and a non-left click should not move the cursor.